The daily check-in page shows its credit text in a WebView, but the bundled font asset never loads there, and a "#" in the HTML (such as a colour code) gets cut off. The page should render with the asset font and its colours intact.

DailyCheckInActivity currently hands the wrapped HTML to view.loadData with "text/html" and "UTF-8". With loadData there is no base URL, so a relative reference to the font in the assets folder cannot resolve. The data is also treated like a URL, so a "#" starts a fragment and drops the rest of the markup, including a colour value. Percent-encoding the HTML would keep the "#", but the font would still have nowhere to load from. Calling loadDataWithBaseURL with "file:///android_asset/" as the base fixes both problems. I pass null for the history URL because this page has nothing to go back to.

The existing test in TasksTest reads getLastLoadData(), which will no longer be filled once the activity uses the other call. I'll switch it to getLastLoadDataWithBaseURL() through the ShadowWebView type. It should still check that the data contains "daily credits", and it should also pin down the base URL so the page keeps resolving assets from that folder.